The policy loans list screen, LoansPolicyListActivity, has no router path. Other modules therefore cannot open it through ARouter the way they open other pages. It should be reachable by a router path so that menus and links can navigate to it without a direct class reference.

Right now LoansPolicyListActivity is a plain ToolbarActivity that hosts a single fragment, and it carries no ARouter annotation. ARouter's build-time processing only registers activities that are annotated, so this screen is probably invisible to path-based navigation. That forces any caller into an explicit Intent, which needs a compile-time dependency on the apps module. Several sibling screens (courses, loans home, subsidy, bus pay, supply chain) are getting routes in the same effort, so I'm following the same pattern here: add @Route with a constant from RouterActivityPath.Apps.

I want a shared constant, LOANS_POLICY, rather than a string literal, so callers and the annotation stay in sync. That constant has to exist in RouterActivityPath.Apps, and it needs a look to confirm it follows ARouter's two-segment group format and doesn't collide with another path. A test should check that navigating to that path resolves to this activity.